The online audio screen mixes naming styles that make the code harder to read and maintain. The online music fragment field carries a stray leading underscore, unlike its sibling fragment fields. The tab font helper uses a "method_" prefixed snake_case name, unlike the usual Java method style. The product-loading loop parses each uid through two throwaway locals with unclear names. I want these names brought in line with the rest of the class. Nothing the screen does should change: same tabs, same font handling, same filtering of uid 1 products, same log output.

The activity holds three fragment fields for the tab pager. Two of them, fragment_selectAudio and fragment_fileSelectAudio, share one pattern. The third, _fragment_onlineMusic, has a leading underscore for no clear reason. It is assigned in the pager adapter's constructor and returned for position 2 in getItem. The tab font helper, method_set_tab_font, is private and is called once in onCreate after the tabs are added. In the data loop, the uid string is stored in mUid, parsed into mUid1, logged, and then compared against 1 to decide whether a Product is copied into mProduct.

This is purely a naming cleanup. I rename the field to fragment_onlineMusic so it matches its siblings, and I update both uses inside the adapter. I rename the helper to setTabFont and update its single call site. The comment saying it must run after tabs are added stays where it is. Because the helper is private and the field is package-private, the field rename probably needs a quick project-wide search for any other reference. The helper has no callers outside this class. In the loop, I collapse the two locals into one int named uid, parsed straight from Utils.mAllProduct.get(j).getUid(). I keep the log tag and the "mUid: " text exactly as they are, so log output does not shift for anyone grepping for it.

I am not going further and renaming the class or the other snake_case fields. That would spread the change beyond readability fixes in this file. The uid parse keeps its existing behaviour: Integer.parseInt still throws NumberFormatException on a null or non-numeric uid, as the comment above it notes. Hardening that is a separate concern and out of scope here.

There is no new behaviour to test. A check should confirm that the third tab still shows the online music fragment and that tab text still gets the custom typeface. It should also confirm that, for uids "1", "2", "1", mAllProduct still has 3 entries and mProduct has 2.